The comment-posting result handler in the comment module still imports its cache helpers, ViewUtils and toast utility from old package locations. Across the app these helpers now sit in shared packages, with a single toast class. This file should use those so it builds and behaves like the other modules.

CommentAddObserver imports decodeString, getString and remove from the cache package, ViewUtils from util, and ToastUtils from widget. When commentBean is non-null and its code is not 2128, 2000 or 2061, it shows commentBean.msg through ToastUtils.showMessage(activity.getActivity(), ...). Other modules are moving their scattered ToastUtils imports (ui, toast, app.click2) to app.click2.ToastUtils2, and their ViewUtils imports to viewutil.ViewUtils. So this file has to point at the same places: app.cache for the cache helpers, viewutil for ViewUtils, and ToastUtils2 for the one toast call. Keeping local aliases or wrapper shims in each module would leave the duplication in place, so I'm switching the imports directly.

Behaviour should not change. The 2128 branch still shows nothing, and the server msg still goes to the toast. I still need to check that ToastUtils2 has a showMessage overload taking a context and a message, and that app.cache exposes the same three functions with the same signatures. A compile check is the main test. A light test should confirm that a non-2128 code still shows the message toast.